Drop the redundant explicit casts on findViewById results in BookmarkFragment. Do the same in the adapters, the confirm bottom sheet and the PDF viewer activity. The generic return type already infers the view type, so the casts are just noise and may draw lint warnings. Behaviour should stay exactly the same.

In BookmarkFragment the binding code looks up no_file_layout and rv_bookmark with findViewById and casts each result to LinearLayout and RecyclerView. The method is generic and infers its return type from the assignment target, so both casts are redundant. The lookup order, the missingId bookkeeping and the null checks that decide which resource name inflation fails with all stay as they are. The cast of the root view to RelativeLayout has to stay, because that is a plain View being narrowed and not a findViewById result.

The same pattern runs through the view holders in the browse, PDF list, favorite and recent-files adapters, and through ConfirmBottomSheet and ViewPdfActivity. I'm cleaning those up too, so the style is consistent. ViewPdfActivity also passes a cast null root to inflate. That cast can go along with the ViewGroup import, as long as the overload still resolves unambiguously. A wrong view type still fails with a ClassCastException at the assignment, so behaviour is unchanged. A build plus the existing UI checks should confirm it.